The vertical slide animations in AnimationFactory have names that contradict what they do. The one misspelled "inFromTopt" actually slides the view up from below. "outToBottom" sends it up and out. "inFromBottom" drops it in from above. "outToTop" sends it down. The method comments already describe the real motion. Anyone picking an animation by name gets the opposite direction. I want each vertical animation's name to match its motion, with no misspelled name left, so callers can trust what they call.

Each of the four vertical factory methods builds a TranslateAnimation relative to the parent, and only the Y values differ. The one currently called inFromToptAnimation starts at 1.0 parent height and ends at 0.0. Positive Y is downward, so the view rises from below. outToBottomAnimation goes from 0.0 to -1.0, so the view leaves upward. inFromBottomAnimation starts at -1.0 and falls into place. outToTopAnimation ends at +1.0, so the view leaves downward. The Javadoc on each method already says this. The names are what's wrong: each pair is swapped, and one name is misspelled on top of that.

I'll fix this by renaming the methods, not by changing the animations. Flipping the Y values to fit the current names would keep the old spelling and change how every existing call site looks on screen. Renaming keeps the motion where it is and makes the name tell the truth. The result is inFromBottomAnimation (+1.0 to 0), outToTopAnimation (0 to -1.0), inFromTopAnimation (-1.0 to 0) and outToBottomAnimation (0 to +1.0). The local variables are still called inFromRight, outtoLeft, inFromLeft and outtoRight, which seems to come from the horizontal versions. I'll rename them to match too, so nothing in the body suggests the wrong axis. Durations and interpolators stay as they are: 500 ms for three of them, 100 ms for the one dropping in from the top, AccelerateDecelerate for the two entries and Decelerate for the two exits.

The biggest risk is the callers. Because the names swap, a caller of outToBottomAnimation still compiles after the rename but now gets the downward exit instead of the upward one. The same goes for inFromBottomAnimation and outToTopAnimation. The compiler will only flag uses of the misspelled inFromToptAnimation. I still need to check every call site in the project. Where the caller wanted the motion it used to get, I should switch it to the newly correct name. Where it chose the old name because of its label and got the wrong motion, it may be getting fixed by accident, and I should confirm that is intended.

One edge case is the 100 ms duration on inFromTopAnimation, which is much shorter than the others. It moves with the method under its new name. Callers that swap names need to know the fast drop-in follows the motion, not the name they used before.

A test should pin down each method by its behaviour, not its name. For each factory method, apply the animation's transformation at the start and at the end against a known parent height. Then assert the sign of the Y offset: positive at the start for inFromBottom, negative at the start for inFromTop, negative at the end for outToTop, positive at the end for outToBottom. That keeps the names and motions from drifting apart again.